The shared helper class is named with opaque single-letter identifiers, such as a class t0 in package d.y with methods like S(), x0() and T(). Callers like the app-open ad manager can't tell what they're invoking. The helpers need descriptive, self-explanatory names so the ad and store code is readable and maintainable.

AppOpenManager.fetchAd builds its request with t0.S(), which just returns a fresh AdRequest from AdRequest.Builder. The name says nothing about that. The same class holds platform checks (x0, w0, v0 for platforms 1, 2 and 3), a toast helper V0, and T, which loads the app catalogue. All of them are used across adapters and activities. I'm moving the class to com.common.util as CommonUtils and giving each method a name that matches what it does: newAdRequest, isGooglePlay, isOneStore, isGalaxyStore, showNoAppToOpen, loadMoreApps.

Behaviour stays identical, so this is a rename and not a wrapper. Keeping the old t0 around as a delegate would leave two names for the same thing. Every import of d.y.t0 has to switch over. That includes DevSiteAdapter, MoreAppAdapter, the banner activities and RequestSiteActivity. I still need to search the project for remaining references, including any to V0, so nothing still points at the old package. A compile of the whole app is the main check. A small unit test on the platform predicates and newAdRequest returning a non-null request is worth adding.